The seeker email screen still types its saved-state handle holder as x5.c_2. The other activities now use the holder class in app.versioning. This one should do the same, so that the holder it fetches from the component manager and later clears in onDestroy is the shared type.

Right now SeekerEmailActivity declares savedStateHandleHolder as a nullable x5.c_2. In onCreate, when the application implements Nd.b_2, it fetches the holder through componentManager().d<x5.c_2>(). If holder.s() is true, it stores e() in holder.b. The sibling activities, such as WithoutCatalogFurnitureActivity and ListLeadersActivity, now import app.versioning.c_2 for this holder, and they write its b field. This screen keeps the old type, so it no longer lines up with the rest.

The fix is to change two spots to app.versioning.c_2: the field type and the type argument passed to d. I am using the fully qualified name and not an import, so the edit stays small. The null case, where the application is not Nd.b_2, keeps working because onDestroy uses a safe call. I still need to check that app.versioning.c_2 has s() and b. A test should pin down that b is set and then cleared.